The folder list adapter calls its data "paths" everywhere: the class comment, the field, the constructor parameter. Yet what it holds and forwards to SubFolderActivity under the "foldername" extra is treated as a folder name. The click handlers also use a one-letter variable for that value. Anyone reading or extending the adapter gets the wrong idea about what the list contains. Please make the naming and the class description say "folder names" consistently. The adapter's behaviour must stay exactly the same.

MyListAdapter keeps an ArrayList<String> called folderpath, set from a constructor parameter called path. getItemCount returns its size. onBindViewHolder takes an entry, reduces it with new File(...).getName(), and picks the image icon for BARCODE or QRCODE and the PDF icon otherwise. Both the cardView and thumbnail click listeners read the entry into a variable n and pass it to SubFolderActivity as the "foldername" extra. The intent key and the class comment disagree about what the strings are. The values are probably plain folder names, so "path" is the misleading part.

I'll rename the field to folderNames and the constructor parameter to names. In the two listeners I'll call the local folderName, and I'll update the class comment to say it lists folder names. I'm keeping the File(...).getName() call in onBindViewHolder. It returns a bare name unchanged and still copes with an entry that happens to contain separators, so removing it could only change behaviour. I'm not touching the intent extra key or the icon logic either. SubFolderActivity reads that key, so renaming it would also mean changing the receiving side.

Callers only use the constructor by position, so renaming a parameter needs no other changes. Still, I want to check where the adapter is built, to confirm the lists passed in really are names and the new comment is accurate. This is a pure rename, so existing tests should pass untouched. A test worth having: bind one "QRCODE" entry and one other entry, then check which icon each gets and that a click sends the same string as the "foldername" extra.